The doctor detail screen misbehaves around appointments. The reschedule button follows the cancel cutoff instead of its own reschedule cutoff. Appointment times ending in "Z" are read in the device's local zone rather than UTC, so past-date and cutoff checks are wrong outside UTC. When the screen opens without the API path, the clinic id lookup never finishes, so estimate requests stall. With no network, the loading shimmer keeps running behind the error dialog. The appointment card also keeps collecting after the view is gone. Each of these should work correctly.

The reschedule click listener checks `cancelDisableTime == false` in both branches, one going to `navigateToBookAppointmentRescheduleScreen` and one to `rescheduleAppointment`. So rescheduling is allowed or blocked by the cancel window, and the separate `reScheduleDisableTime` flag the fragment tracks has no effect on it. I'll switch both conditions to `reScheduleDisableTime`. Cancel and reschedule probably have different cutoffs, so mixing them is a real bug.

In `setAppointmentCard`, the `SimpleDateFormat` pattern quotes 'Z' as a literal. It has no zone of its own, so it parses in the device default zone, and the comment even says so. The backend string is a UTC timestamp, so `appointTime` and `isPastDate` are off by the local offset. I'll set the formatter's timeZone to UTC and update the comment. Switching to java.time would also work, but the method already uses this formatter and the whole fix is one line, so I'll keep it. I'll also check whether `compareTime` in consumerAppUtils parses the same string the same way; it may need the same fix, but I'll look before assuming. The same method launches its collector on the fragment's `lifecycleScope`, which outlives the view. After the view is destroyed, `collectLatest` would still try to bind `binding` views. I'll move it to `viewLifecycleOwner.lifecycleScope`.

The observer on `docViewModel.getClinIdFromLocationIdSuccess` is the second half of `requestEstimateIde()`. Today it is registered only inside `attachObservers()`, so the `setDataWithoutApi()` branch never sees the answer. I'll pull that observer into its own private function, call it at the end of `attachObservers()`, and call it after `setDataWithoutApi()`. That way each path registers it exactly once. Calling all of `attachObservers()` from the other branch would also register observers that branch doesn't want, so I'd rather not. Last, the network-unavailable else branch shows `showErrorAlertDialog` without calling `stopShimmerEffect()`, so the shimmer keeps animating. I'll stop it first.

Tests should cover these cases. With the cancel window closed but reschedule still open, rescheduling must proceed, and the reverse must block it. A UTC timestamp a few minutes ahead should not count as past on a device set to a positive offset. The non-API entry path should react to a clin id emission. The offline path should leave the shimmer stopped. Navigating away while the appointment flow emits should not touch the view.